The file manager's path line goes wrong when a folder's name matches the storage root's name. For example, a folder called "mnt" lost that part of its path. Also, after browsing up from a removed card's folder, a ".." row still shows at the filesystem root, which has no parent. The path should show every folder, and ".." should stop at "/".

Today the shown path is built with currentPath.replace(rootPath, ""). That removes every occurrence of the root string, not just the leading one. So a folder whose path contains the root name somewhere else, such as ".../Old/mnt", gets cut down. I want to strip rootPath only when currentPath starts with it, and otherwise show currentPath whole. The existing rule still applies: an empty result becomes "/".

The second problem is in the row list. When the path is not rootPath, the ".." row is left out only at the external storage directory. A saved backup path on a card that is gone, like "/card/Notes", lets the user climb up to "/". There the parent is null, so ".." leads nowhere. I plan to also require file.getParent() != null, where file is probably the File for pathWay; that still needs a look. The Default row stays as it is.

The test should cover both cases. First, a nested "mnt" folder shows its full path. Second, clicking ".." from "/card/Notes" ends at "/" with no ".." row left.